The an_standby status IPC proxy still builds on the old ref-counting types from the pb.rc package: PbRcObjectSort and PbRcReferences. The neighbouring an_standby and cs services already use the equivalents in de.galberex.base.refcount, or are moving to them. As long as this class keeps the old imports, the xzwo_system module keeps depending on the legacy package. It should use the base refcount types the same way its siblings do. The way it builds proxies, cleans them up and classifies its sorts must not change.

AnStandbySlaveStatusIpcProxy has two SORT constants, one for the outer class and one for its nested Imp. Each is a PbRcObjectSort built with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, ...). The factory method makes a new proxy around an Imp and then releases its local reference in a finally block through PbRcReferences.cleanup(imp). Nothing about this behaviour is broken. The only need is that the pb.rc types are being replaced by ReferenceCountedObjectSort and References in de.galberex.base.refcount, and this class is one of the files still on the old package.

I plan a type-for-type swap. I change both imports, both SORT declarations with their newInstance calls, and the cleanup call. I keep the same module argument and class literals, so the sort identity stays the same. I don't add a compatibility layer or touch the surrounding logic. The sibling services make the same swap, and a mixed state would force callers to convert between the two.

The Javadoc on both SORT fields still links to {@link PbRcObjectSort}. Once the import is gone that link won't resolve. I should point it at the new type, or at least leave a note about it, because javadoc may warn. AnStandbySlaveLinkIdentifierStatusService keeps these proxies in a ReferenceCountedObjectMap.Builder keyed by PbIdentifier. No dedicated test is needed. A compile of the module, plus any existing test that creates and releases a proxy, should show that cleanup still drops the Imp reference.